When a wall-like scene object of type 8 or 16 is placed, an occlusion entry is recorded for it. When that object is removed, the removal code searches a different array with a different counter, so the entry that was added is never the one taken out. The two lists drift apart and stale entries build up across scene changes. Placing and removing these objects should work on one shared occluder list and count, so a removal undoes exactly what the placement added. The naming should also say plainly that these entries are occluders.

Right now `addTilePolygons` builds a `TilePolygon` from the tile heights and appends it to `PolygonStore.polygons` at `SceneData.polygonCount`, advancing the count. It normally adds one, and more only when `client.reentryFlag` keeps the do/while looping. `SceneActor.removeSceneObject`, for ids 8 and 16, scans `VertexAttribute.items` up to `ModeController2.slotA`, shifts the tail down and decrements `slotA`. So adding and removing touch unrelated storage. That mismatch is the bug, not anything in the height or coordinate arithmetic.

I'll keep one store, `ShaderLoader.models` indexed by `Model2.count`. I'll point removal at that store too, with typed `Occluder` fields such as `minTileX`, `maxTileX` and `minTileZ`. I'll make the add side write `new Occluder(...)` there and rename the method to `addOccluder`, including the call in the clear branch of the cursor, whose literal arguments stay as they are. `SceneData.polygonCount` then has no purpose and goes, along with its doc line. Pointing removal at `PolygonStore` is the other option, but it would leave the untyped `TilePolygon`. Anything else that still reads `PolygonStore.polygons` or `SceneData.polygonCount` needs a look so nothing keeps using the old list.

The append still does no bounds check against the array length, and the reentry path can add more than one entry per call. I'm keeping both behaviours as they are, just on the new store. A test should place a type-16 and a type-8 object, check that `Model2.count` rises by one each time and that the new slot holds an `Occluder` with that type and plane, then remove each object and check the count falls back and the entry is gone.